The radical math attributor no longer compiles. AttrFactory and AttrFactoryHolder have moved from the attributors.property package to attributors.factory. ExcelUtils now spells its run-properties converter toCommonRPr rather than toCommonRpr. RadicalAttributor has to follow both renames so the math module builds again, and it must keep reading and writing the radical control run properties exactly as it does today.

RadicalAttributor imports AttrFactory and AttrFactoryHolder from com.garrira.office.shark.attributors.property. It calls ExcelUtils.toCommonRpr in two places. On read, it converts ctrlPr.rPr before mapper.toMap, but only when isSetRPr is true. On write, it converts a freshly added RPr before mapper.writeAttrs. The factory types now live under attributors.factory, and the utility method is named toCommonRPr, so both references are stale. PrePrAttributor has the same pattern, which suggests every math attributor that handles ctrlPr needs the same edit.

I am only updating names. I am not adding an alias or a deprecated overload in ExcelUtils, because the neighbouring attributors move to the new names directly. The isSetRPr guard, the XmlObject cast and the writeAttrs callback stay exactly as they are. I still need to check that no other file in the project refers to the old package or the old method name. A test should round-trip a CTRadPr whose ctrlPr carries run properties. It should also cover a CTRadPr without rPr and confirm that reading leaves the value unset in that case.